PostDiscussActivity casts `viewModel` to `DiscussViewModel` every time it uses it: when setting the page title, the selected sub history and the answer draft, and when observing the answer, publish-error and publish-result LiveData. The activity already declares `DiscussViewModel` as its type argument on `MVVMActivity`, so these casts add noise and make the setup code harder to read. The same kind of redundant casting appears in other classes being tidied at the same time. I want these accesses written plainly, with no change in what the screen does.

The activity is declared as `PostDiscussActivity extends MVVMActivity<DiscussViewModel, Activity…>`. Throughout its setup it still writes `((DiscussViewModel) viewModel)` before calling `getPageTitleLiveData()`, `getSelectedSubHistory()`, `getAnswerDraft()`, `getAnswerResult()`, `getPublishError()` and `getPublishResult()`. If the base class types its `viewModel` field with the first type parameter, which the generic declaration suggests, the cast changes nothing. It is a no-op conversion that only clutters the lifecycle code. I still need to confirm in `MVVMActivity` that the field really is declared as that type parameter and not as a raw base view-model type. If it is not, dropping the cast would not compile. In that case the compiler would flag it at once rather than anything changing silently.

The fix is to reference `viewModel` directly at each of those call sites. I am not introducing a local typed variable or a typed getter. Either would add a new name for something the generic already provides, and that works against the point of the cleanup. The observers, their `onChanged` bodies, the order of `setValue` calls, and the positions of `initMediaPicker()` and `EventBus` registration all stay as they are. So the comment saying the picker needs the binding and view model ready still holds.

This sits alongside similar cleanups elsewhere: a redundant `String` cast in a log line in `ProductListViewModelV2`, and redundant holder and item casts in `FilterMoreLeftAdapter`. Those are edits in their own files, and nothing here depends on them. Because behaviour is unchanged, there is no new logic to test. A successful compile is the main check. An existing or simple instrumentation check that the title is set and the publish observers still fire after opening the screen would guard against any unexpected typing difference.